The splash screen no longer matches the interfaces it depends on. Its collaborators (the app component, user-info and sharing presenters, listener interfaces) now use different names, and so do the Branch, Realm, Mixpanel, Crashlytics, performance-tracing and app-events APIs it calls. The screen needs to work against these current interfaces while keeping its behaviour: deep-link handling, the Realm check and reset, analytics identification, highlight-visibility handling and next-screen selection. Until then the module fails to build, and launch routing cannot be trusted to stay as it is.

SplashActivity sets up analytics and a tracing call in onCreate. It checks that Realm opens and wipes the database and session on failure. It reads the stored token, runs the Branch deep-link callback and picks the next screen, with a one-second minimum and waits for the animation and highlight requests. Almost every external call it makes goes through a name that no longer fits the current interface. Some of those names, such as Branch.R(), i0/h0, N0/M0, error.b(), Realm.p0()/n(), mixpanelApi.D/z/r and FirebaseCrashlytics.a().d, are unclear and are not the public methods the libraries document. Others point at project types that have been renamed: getSessionManager, getToaster, getInstance2, getClipList and getHighlightList. I want each call to go to its documented counterpart with the same meaning, and the surrounding logic left alone.

The library calls map one to one. Branch becomes getInstance, initSession with and without the Uri, setRetryInterval(1000), setRetryCount(3), and getMessage on the error. Realm becomes getDefaultInstance and deleteRealm. Mixpanel becomes identify, getPeople().identify, getPeople().set("Role", …) and flush, in the same order. Crashlytics becomes getInstance().recordException. The tracing call moves to FirebasePerformance.startTrace. ActivityTracker.activate moves to AppEventsLogger.activateApp, still guarded by isRemoteConfigEnabled. I considered small wrappers to keep the old call sites, but that only hides the mismatch, so I call the real APIs directly.

On the project side, session clearing goes through getTokenStore(): clearCache maps to clearSdkTokens and clearSession to clearAccessToken. I keep the original order in each catch block and in showError. The three Realm catch blocks do not all use the same order today, and I don't want to change that by accident. The token is read with getAccessToken after the Realm check, since that check may have cleared it. errorReporter.log becomes logToCrashlytics. The deep-link events use sendWithAutoAttach. The shared-highlight factory and the EventActivity intent builders have new names, and so do ClipEventPrefs.getInstance, PrivacyPolicyStore.Companion.create and splashLauncher.getRunnable. The static clipEventPrefs import is no longer used and goes away.

The callback that needs the most care is onAuthSuccess. It becomes setHighlightsVisible, and the value now goes to appComponent.getPreferences().setHighlightsVisible instead of toggling Mixpanel tracking. It must still re-enter startNextScreen when nextScreenWaitingForIntent is set, because that is how the wait on active highlight requests ends. The field comment and the comment in startNextScreen have to name the new callback. resolveSettingsTabIntent now takes the preferences object instead of Mixpanel, which matches where the highlights flag is stored.

Both listener paths rename onFailed to onErrorReceived and still call startNextScreen. The anonymous listener also has to implement showLoading and hideLoading; empty bodies are right, because the splash animation already covers loading. collectClubIds now reads getClubs and getAdminClubs and still collects getName. The login code collects getClubId for invited clubs, so whether names or ids should be compared for join-to-club probably needs a look, but I am keeping the current comparison.

A test should pin down several things. setHighlightsVisible stores the flag and resumes navigation only when it was waiting. Each Realm failure path deletes the database and clears both tokens, and throws only in non-release builds. A missing contentUrl or highlightUrl throws in non-release builds and otherwise logs and falls through to startNextScreen. The Branch retry settings stay at 1000 and 3. Beyond that, the other changed files, such as the LoginPresenter and BaseStartActivity renames, need to build together with this one.